The pull-to-load-more callback interface and list methods in the me.maxwin.view package are named with single letters. The listeners implement `a`, override `a()`, and call `listView.a()`. Readers can't tell what fires when or what stops the footer. I want meaningful names across every load-more listener.

Today `LoadMoreListener` implements `me.maxwin.view.a` and overrides `a()`. That method is the load-more callback. When `activity.hasMore` is set it raises `pageIndex` and sends the "complaint" request with task id 41. Otherwise it shows "已加载所有！" and calls `activity.listView.a()`, which ends the loading state. The comment inside restates that call by the same opaque name. The behaviour is fine. The problem is readability: `a` tells nobody that it is the load-more hook or that the list call stops loading.

I'll rename the interface to `OnLoadMoreListener` and its method to `onLoadMore()`. The list-side call becomes `stopLoadMore()`, matching the XListView vocabulary. Behaviour stays identical. `pageIndex` still rises before the request and is not rolled back if the request fails.

Every implementer and caller has to change together, or compilation breaks. That covers the advert, recommend, unfinished, search, message, weibo and complaint listeners, plus `SearchListActivity`'s field type and `onNoMoreData`. I'll also update the comment. A test could check that a listener with `hasMore` false calls `stopLoadMore()` and sends no request.